The My Collection screen's separate callback and listener classes cannot work with the fragment. They cannot start a place or note page load, or cancel a collected item. They need to do this for paging, retry and delete to work. The query callbacks also need to read results from the response they receive. The screen should build and behave as designed.

MyCollection has three private methods. `loadPlaces(queryCursor, loadMode)` and `loadNotes(loadMode)` build a `GSCollectionQueryRequestModel` and show the loading view only when `loadMode` is 1. `cancelCollection(item)` builds a cancel request from `item.ProductID` and `GSMyCollectionProductType.getProductDeleteId(item.ProductType)`. The callback classes already reach into the fragment's package-level fields, such as `loadingLayout`, the adapters and the list views. These methods are private, though, so code split out of the fragment probably can't start the next page or a delete. In `MyPaiPaiNote`, `loadNotes` and `splitNotes` are private in the same way. The query callbacks also read a static `ResultsList` and call `I()`/`m()`, when they should read `resp.ResultsList` and call `showNoMoreData`/`onRefreshComplete`.

I'll make the three MyCollection methods package-private, not public. That is the smallest widening that lets same-package collaborators call them. Turning the callbacks back into inner classes would also work, but it would undo the split. Their bodies stay as they are. Tests should check three things: mode 1 shows the loading view and other modes don't, the cancel request carries the product-type delete id, and an empty or null response shows the empty view.